On the launch screen, the full-screen setup doesn't hold. The method first hides the status bar. It then makes a second, version-specific call, and that call replaces those flags. On API 19 and above the status bar can come back while the navigation bar is hidden. On API 12–18 the call passes a visibility constant instead of UI flags, so nothing is hidden. The screen should stay truly full-screen with the navigation bar hidden on every supported API level.

The method sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_FULLSCREEN on the decor view. It then branches on Build.VERSION.SDK_INT and calls setSystemUiVisibility again. That call overwrites the earlier value rather than adding to it. For SDK_INT >= 19 only IMMERSIVE_STICKY and HIDE_NAVIGATION remain, so the fullscreen and layout-stable bits are lost. For SDK_INT > 11 and < 19 it passes View.GONE. That is a view visibility constant, not a system UI flag, so it does not request the intended hiding at all.

I could OR the current getSystemUiVisibility() into the second call. But rewriting each branch with the complete flag set makes each path self-contained and easy to read. So the lower-api branch gets LAYOUT_STABLE | FULLSCREEN | HIDE_NAVIGATION. The API 19+ branch adds LAYOUT_STABLE | FULLSCREEN to IMMERSIVE_STICKY | HIDE_NAVIGATION. The first unconditional call stays as it is. It still covers SDK_INT of 11 or below, where no branch runs. I'll also trim the comment so it no longer describes the old behaviour. A test, or at least a check on devices, should confirm that after this method runs the decor view reports both the fullscreen and hide-navigation bits on API 19+ and on API 12–18.